A delegate chain on a `Delegating` node is currently linked through the `parent` field of each node. That field name suggests the link points upward in the tree, when it actually runs from one delegate to the next. Rename the link to `child` so the name matches what it does.

In `CallbackTask`, when the traversal meets a `Delegating` node, it starts at `delegate` and follows each node's `parent` pointer, pushing qualifying nodes onto `stack`. The field name is the only problem here. Someone reading `child = child.parent` would expect the loop to climb toward the root, but it is really stepping further into the delegate chain. The class comment on `Delegating` has the same problem, since it says the chain is linked "through `parent`".

I am going to use `child` as the field on `Node` and leave the traversal logic alone. Only the loop's advance step changes, along with the comment and the test setup in `CallbackTaskTest`, which builds the chains `d1 → d2` and `Node → only`. Other places that use this field on `Node` probably exist and still need a look. The existing test should keep checking the same focus-visit behaviour over both delegate chains, which confirms that renaming the field changes nothing the test observes.